The shared view-model accessor in com.belvovia.common.utils is now exposed as ViewModelUtils, not ViewModelHelper. ExchangeActivity still imports and calls the old name, so it no longer matches the common utils. It should obtain its PayViewModel through the current accessor and keep its behaviour.

Right now ExchangeActivity imports com.belvovia.common.utils.ViewModelHelper. In initView it assigns mMineViewModel from ViewModelHelper.get(PayViewModel::class.java, this). The common utilities are moving to the ViewModelUtils name, and other screens are being moved over in the same sweep. I can see VipServiceFragment, CryDetectionFragment, AutoOnSettingFragment, DeviceCallFragment and PaymentFreeActivity among them. Since that sweep moves off ViewModelHelper, this file has to move too or it will drift from the rest. The fix is a rename of both the import and the call site, keeping the same arguments: the PayViewModel class and the activity as owner.

I don't add a local alias or wrapper, because every other caller is being updated directly. I'm assuming ViewModelUtils.get keeps the same signature and scoping as the old helper, since the other call sites pass identical arguments, but I should still look at its definition to be sure. No other code in this file changes. A test should check that the activity launches and that mMineViewModel resolves to a working PayViewModel, so the exchange flow behaves as it did before.